In week view, the title row holding the weekday labels is sized with the general week title height rather than a height meant for the weekday row. In the non-special layout branch the row can look the wrong size. It should use the weekday-row height so the labels line up properly.

In WeekViewFragment, two places size titleView. Each has a branch that sets start padding of sideWidth and zero end padding, and an else branch that sets layoutParams.height to CalendarViewStyle.weekTitleHeight and applies start padding of sideWidth plus a dimension-resource end padding. One is in the earlier layout routine and one is in the later routine, which also clears topMargin. The row they size holds weekday labels, so it should use CalendarViewStyle.weekdayRowHeight, the height meant for that row. weekTitleHeight probably stands for a larger header band.

I am changing only the assigned height in both else branches and leaving the padding, topMargin and the other branch untouched. Both sites need the same fix so the two layout passes agree. Otherwise the height would flip when the second routine runs. I still need to check where weekdayRowHeight is computed and confirm it is set before these routines run. I also need to check whether anything else reads weekTitleHeight when it positions nestedScrollLayout beneath the title. A test should confirm that titleView's height equals weekdayRowHeight after each layout path.